Copying a partition status loses data. The copy keeps arming, exit-delay, ready and stay flags, but partitions drop their fire, common, lock and override settings, sequence numbers and description. Zones drop their bypass and alarm state, alarm trigger time, status description and recent/selected flags. Panel-level prompt and sync flags are lost too. Anything built on a copy can then show a bypassed zone as normal or a locked partition as unlocked. A copy should carry every field of the status it came from and compare equal to it.

Right now the copy builds new partition, panel-status and zone objects and sets each field one by one. The partition copy sets exit delay, ready-to-arm and stay-armed, among others. The panel copy sets cover tamper, AC loss, low battery, the timestamp, partitions and zones. The zone copy stops after battery level, signal strength and last change time. Every field these loops leave out falls back to its default, so a copy of a locked fire partition or a bypassed zone in alarm looks unlocked and normal.

The simplest fix is to extend each loop to cover the missing fields. Partitions need fire-enabled, common-enabled, partition arming state, locked, override arming state, override timestamp, sequence number, config sequence and description. The panel needs the import-security prompt and sync-device flags. Zones need bypassed, in-alarm, alarm trigger time, zone status description, recent and selected. Switching to reflection or a serialize-and-parse round trip would avoid this drift, but the class already copies by hand and implements Cloneable, so I keep the same style. `Partitions` has no getter or setter for `partitionArmingState` yet, so I add that pair there. The other accessors probably exist already, but I still need to check each one.

The test should parse a status from JSON with a locked, fire- and common-enabled partition that has a partition arming state and an override arming state, plus a bypassed zone in alarm and the prompt flag set. It should also set a negative sequence number, which the JSON leaves out. Then it asserts the copy equals the original and that locked and bypassed survive. That check only works if `equals` takes these fields into account, which I still need to confirm.